The shared user model is called UserInfo2, and the multi-person video, audio and all-chat member pickers and the group member picker all have to use that numbered name. The suffix says nothing about what the class is and makes readers wonder whether some other user type exists that they should use instead. Please rename the type to plain UserInfo everywhere it is used, since that is the name callers will write from now on. The member selection screens must behave exactly as they do today: the same preselected users, search filtering, sort order, tap handling and confirm flow.

In this activity the user model appears everywhere. It types the master list loginUsers, the selection list ids, the pending addFriends, and the filtered associationPersonBaseInfos. It is the type of the clone of the login user that seeds ids when the screen is not in add mode. It is the parameter of onClickCheckBox, addImageView and removeImageView. It is the element type that setAdapter sorts with the class's static comparator. The head-image download callback also walks ids through it. None of this logic is wrong. The only issue is the type's name, UserInfo2, whose suffix carries no meaning.

The need is clarity across the codebase, not a bug fix. The same name is spread through the sibling pickers: the audio and all-chat member selectors and the group select list. Renaming it in one place would not compile, so the whole set moves together. The class file itself also has to be renamed, along with every signature that returns or accepts it. That probably includes AccountSession.getLoginUser, cloneLoginUser, FriendStore's friend accessors, the GroupSelectListAdapter and MemberListAdapter constructors, and the element type of MultVidoeChatActivity.members. Those all still need a look to confirm they follow.

I could leave UserInfo2 in place and add a UserInfo subclass, or a deprecated wrapper, so callers migrate gradually. Java has no type alias, though, and a subclass means two types in circulation. Lists of one would not be assignable to lists of the other, and cloneLoginUser and the comparator would return or compare the wrong one. A straight rename keeps a single type and a single comparator, and it leaves the compiler to flag every missed reference. Before doing it I need to check that no other class called UserInfo already exists under com.ralnozo.xfxc.accounts.model or is imported under that simple name elsewhere, because that would collide.

There are a few edge cases beyond compilation. If the model is serialized by class name, through Java serialization, a Parcelable creator lookup, a JSON library using type tokens, or keep rules in a shrinker config, a rename could break stored data or release builds. Those spots need checking. In the audio activity the item click handler declares a local variable whose name is identical to the type. That compiles, but it shadows the class name in that block, so I will be careful not to add static references there. Local variable names such as userInfo2 can stay as they are for now, because they are only cosmetic.

Behavior in this file has to stay identical. setAdapter still sorts whatever list it is handed in place, so passing loginUsers still reorders the master list. The item click still indexes associationPersonBaseInfos, which must remain the list last given to the adapter. In create mode ids still starts with the cloned login user marked as selected. The isRequest guard and the copy of addFriends handed to the worker thread are untouched.

For verification, the build succeeding is the main proof, since every stale reference fails to resolve. Beyond that, a test should pin down behavior that depends on the type's methods. Filtering loginUsers with isContainSimilar should yield the same subset, and sorting with the comparator should give the same order. In create mode the ids list should begin with the login user's clone flagged as selected. Tapping a row in a filtered list should toggle the matching user. Any persisted user data should also round-trip after the rename.